MainActivity's static accessor is spelled `getInstent`, a misspelling that every screen speaking a message through MainActivity has to copy. Callers across the app, this order-taking screen included, should use the correctly spelled `getInstance` so the name reads properly and can be found by search.

This screen uses MainActivity's static accessor in two places to call `SpeechText`. The first is the branch where the server refuses and the screen stays open. The second is the response handler that speaks `mResultData.getMessage()` before checking `isResult()` to decide whether to open the order detail screen. Both go through the misspelled `getInstent()`. Other activities use the same accessor, for example CarpoolingOrderNavActivity, AddOrderActivity, CarpoolingOrderCodeActivity and AddOrderShowQrCodeActivity. So the fix is to rename the accessor on MainActivity and move every caller over together, instead of patching one file.

I'm not adding a deprecated alias under the old name. The rename is a compile-time change, so any call site I miss fails the build rather than slipping through, and a project-wide search for `getInstent` should come back empty. Behaviour stays the same: the same messages are spoken at the same points, and the null check in AddOrderShowQrCodeActivity keeps its meaning. A successful compile plus a quick check that the spoken prompts still fire is probably enough to test this.